The pager adapters in the adapter package, InfoPagerAdapter among them, spell out fully qualified support-library class names in their class declarations and constructors. This makes them noisy and inconsistent with the imports the rest of the code uses. They should be tidied to read cleanly, with no change in behaviour.

InfoPagerAdapter already imports Context and the support Fragment. Yet it extends android.support.v4.app.FragmentPagerAdapter by full name and takes an android.support.v4.app.FragmentManager in its constructor. MovieDetailPagerAdapter and MovieSortPagerAdapter do the same for their superclass. MovieSortPagerAdapter already imports FragmentManager, so it is half-converted. Nothing seems to force the long names, since no other FragmentPagerAdapter or FragmentManager type appears in these files. Importing the support classes and using the short names is the plain fix. I am not changing the class hierarchy, so the super(fm) call and the TitleProvider contract stay exactly as they are.

The main edge case is name clashes. If any of these files also refers to the framework android.app.FragmentManager, the import would change which type is meant. I will check each file before switching. This is a source-only cleanup, so there is no behaviour to test. A clean compile is the check, and the pagers should still show the same pages and titles.